The zip extraction class no longer builds. The file cipher it depends on now sits in a different package, and its error-log call for skipped entries does not match the logger's current signature. It needs to compile again with extraction behaving exactly as it does now.

The extractor imports FileCipher from the bare `crypto` package. The cipher class is now defined as `app.crypto.FileCipher`, so that import has to point there. The rest of the file's use of the cipher should not need to change, but I want to confirm that the `encodeFile` and `decodeFile` calls match the new class's byte-array signatures. The other thing that breaks is the `Logger.error` call in the entry loop, which passes only a tag and a message. The logger probably expects a throwable as a third argument. There is no exception at that point, so I pass null rather than inventing one.

Nothing else in the loop changes. An entry whose path resolves outside mLocation is still logged and skipped, and extraction still moves on to the next entry. Directories still go through `_dirChecker`. I still need to check that `Logger.error` tolerates a null throwable. A test should extract an archive with one normal entry and one escaping entry, such as one using "../". It should assert that the normal file is written, the escaping one is not, and no exception is thrown.